The My Games screen breaks when an installed game's label is a styled CharSequence rather than a plain String. The game should still be matched and listed by its title. When the game list fails to load, the user should see a network error instead of the loading state simply disappearing.

In MyGamesPresenter each installed package's label comes from loadLabel and is cast straight to String. loadLabel returns a CharSequence, and a styled label such as a SpannedString is not a String, so the cast throws. Calling toString() instead keeps the existing rule: the game stays only if its label exactly equals the server title, and an empty label still drops it. The same cast probably sits in MinePresenter, so I fix it there too. A test should install one package with a SpannedString label and check that the adapter's item count includes it.

On failure, the presenter currently calls only hideLoading, so a network error leaves a blank screen with no feedback. I switch this to getView().showNetworkError() behind the existing isViewAttached() check. I still need to confirm that showNetworkError also clears the loading state. A test should break the base URL and assert that the disconnect toast appears.